Review-list rows are now built by MessageViewHolder, but ItemToggleListener still implements the old payload view holder's click interface. Because of this, tapping or long-pressing a review row cannot flip its entry in MessageAdapter.selections. ItemToggleListener needs to plug into the new holder so selection keeps working.

ItemToggleListener currently implements PayloadViewHolder.PayloadClickListener from app.core.message.payload, and it exposes toggleSelected(PushMessage). It toggles the item's entry in the static MessageAdapter.selections map, which is keyed by messageId through PushMessage.equals. MessageAdapter now binds MessageViewHolder and reads that map to set vh.selected. MessageViewHolder's SelectionHost is gaining a toggleSelection(PushMessage) method, so a toggler has to implement that interface to be wired in.

I'll switch the import and the implemented interface to MessageViewHolder.SelectionHost. I'll rename the method to toggleSelection and mark it @Override, matching SelectionToggleListener, and I'll leave the toggle body and its null check on item unchanged. Other callers of the old toggleSelected name probably need updating, so I still need to search for them. A test should check that toggling a message adds it to selections and toggling again flips it back, that a copy with the same messageId counts as the same entry, and that a null item changes nothing.